In the code that works out the final URL from a PayNet payment's additional info, the variable holding the last redirect entry has an unclear name, `redirectInfo_1`. It should be renamed so readers can follow the logic easily. The behaviour must not change.

Right now, when the `redirectInfo` array is non-null and not empty, the code takes its last element with `optJSONObject(redirectInfo.length() - 1)`. If that element is a JSON object, its "url" field replaces `originUrl`, falling back to the current `originUrl` when the field is missing. If there are no redirects, the code reads "origin_url" from `baseJson` instead. The only problem is the local name `redirectInfo_1`. It looks like a copy of the array rather than one entry, and the suffix tells the reader nothing. That works against the comment just above it, which explains that the last redirect gives the final URL.

I'll rename the local to `lastRedirect` in its three places: the declaration, the null check and the `optString` call. That name matches the comment and the index used. Nothing else needs to change, and no other reference to the variable should exist outside this block. Behaviour stays the same, including the null guard for a non-object last element and the fallback to `originUrl`. Existing tests, if any, should pass as they are. A useful test would check three cases: several redirects give the last entry's url, a last entry with no url keeps the earlier value, and an empty array falls back to origin_url.